This list screen reaches the router and the pull-to-refresh widget through opaque names. Examples are `d.a.a.a.a.a_2.c().e(this)`, `b_2.a(15)`, and `ptrFrame.e(...)`, `f()` and `B()`. Nobody reading the class can tell what these do, and they sit next to imports of the same libraries under their normal names.

The screen should use each library's ordinary public calls for five things: field injection, navigation to the detail screen, header padding, attaching the header, and starting and finishing a refresh. Its behaviour must not change. The sibling list screens need the same cleanup so they stay consistent and maintainable.

Today `onCreate` runs `ButterKnife.bind(this)`. It then calls `d.a.a.a.a.a_2.c().e(this)`, which fills the `@Autowired` fields, and then calls `initView`, `initPtr` and `initListenner` in that order. The item click handler casts the row to `RepairDto.DataBean.ListBean` and routes to "/app/AppRepairSheetDetailActivity" through `a_2.c().a(...)`, passing the company extras. `initPtr` pads the `PtrClassicDefaultHeader` by `b_2.a(15)` and registers it with `ptrFrame.e`. `doPullRefresh` and `refreshFinish` call `ptrFrame.f()` and `ptrFrame.B()`.

It is unclear why these names look this way. The rest of the file already uses ARouter's `Autowired` and `Route` annotations and the ptr library's `PtrFrameLayout`, `PtrHandler` and `PtrClassicDefaultHeader` under their real names. I'll map each opaque call to its public counterpart:
- `ARouter.getInstance().inject(this)` for injection
- `ARouter.getInstance().build(path)` for navigation
- `PtrLocalDisplay.dp2px(15)` for the padding
- `addPtrUIHandler` for attaching the header
- `autoRefresh` to start a refresh
- `refreshComplete` to finish one

I could add a small local wrapper around the router or the ptr frame, but that just moves the unclear names somewhere else. Calling the documented API directly matches the style the file already has.

The order of calls in `onCreate` must stay as it is. The comment there says `initView` reads the injected fields and bound views, so injection has to run before it. The extras chain on the navigation (`withBoolean`, `withString`, and so on) stays as it is. Only the entry point changes. The padding argument stays an integer 15 here; another screen passes `15.0F`, so `dp2px` probably takes a float and accepts both. I won't touch the rest of `initPtr`, including `setDurationToCloseHeader(1500)` and `setPtrHandler(this)`.

The same renaming applies to `AppAllStatusRepairListActivity`, `AppSelectCheckTaskListActivity` and `CommonMainCompanyListActivity`, and probably to other screens. The rest of the project still needs a look for leftover `a_2` or `b_2` imports. A test should check four things:
- after `onCreate`, the `@Autowired` fields such as `showCompany`, `showCompanyName` and `showCompanyId` hold the launch extras;
- tapping a row opens the detail route with those extras;
- `doPullRefresh` triggers the `PtrHandler` refresh callback;
- `refreshFinish` re-enables load-more on the adapter and closes the header.

The module must also compile with no remaining reference to the opaque names.